In the popup menus for notes and bookmarks, the local that holds the vertical offset passed to `showAsDropDown` is called `overrideHeight`. It is an offset, not a height. That misleads anyone reading the positioning logic. Rename it so the name says what it holds, with no change in behaviour.

The show method in `NotesItemMenu` measures the content view's height. If the content does not fit above the anchor, meaning `anchorY - contentHeight` is below zero, it sets the value to `-anchor.getBottom()` so the popup starts at the parent's top edge. Otherwise it uses `offsetY`. The value then goes to `showAsDropDown(anchor, offsetX, ...)` as the third argument, which is the y offset. The name `overrideHeight` suggests the popup's height is being changed, and that is never the case. Calling it `yoff` matches the parameter it feeds and pairs with `offsetX`.

This is a rename of a single method-local variable, so nothing outside the method refers to it. The branches and the comparison stay exactly as they are. `BookmarkItemMenu` repeats the same block and the same misleading name, so I rename it there too to keep the two menus consistent. No new test is needed. Existing positioning behaviour, both the above-anchor case and the top-edge fallback, should keep passing as before.